In the collection list screen, the item click handler names its lambda parameters `i`, `view` and `i1`. That makes the selection, refresh and open-detail logic hard to follow, and it is easy to mix up which value is the adapter and which is the clicked position. The handler should use clear parameter names and mark the unused adapter argument. Behaviour must stay exactly the same.

The listener passed to `mAdapter?.setOnItemClickListener` takes three arguments. The first, `i`, is never used. The third, `i1`, is the clicked position, and it feeds the item lookup, the refresh and the detail jump in the handler. In editing mode it is used to look up the `FeedItem`, toggle `isClientShow`, and call `notifyItemRangeChanged(i1, 1)` on the `LoadMoreAdapter`. Outside editing mode it goes through the bounds check (items size greater than `i1` and `i1 > -1`) before the item is fetched and passed to `jumpVideoDetail`. A name like `i1` hides all of that. I'll rename it to `position` and replace the unused first parameter with `_`, so it is clear nothing depends on it.

This is purely a rename. The editing check against `positionInViewPager`, the `btnDelete` enablement, the select-all comment path, and the null-item guard all keep their exact conditions. I'm not pulling the bounds check into a helper or restructuring the branches, because that would mix a behaviour risk into a readability change. Nothing outside this lambda refers to its parameters, so no other code needs to change. No new test is required. The existing checks on toggling selection in editing mode and on opening details for in-range positions should pass unchanged.